When reading a book, moving forward from the second-to-last stream (chapter) to the last one fails. Asking for the next href from there returns an empty string, as if the book had ended, so the reader never reaches the final chapter. Every stream before the last should have a next href. Only the last stream should return "".

In `getNextHrefByHref`, the presenter walks `mContentProvider.getBookStreams()` and returns the href at `position + 1` when `href` matches, ignoring case. It only does so when `position < size - 2`. That bound is one too strict. With five streams, a match at index 3 still has a valid successor at index 4, but it returns "" anyway. Its own javadoc records this: matches at 3 or 4 return "". The only real limit is that `position + 1` must stay in range, which means `position < size - 1`. I'll loosen the bound to that and rewrite the javadoc so that matches at 0 to 3 return 1 to 4 and a match at 4 returns "". The example stays, and the note about the size - 2 cut-off goes.

Separately, `isStreamBookAlreadyDownloaded` now gives back a `File` rather than a `String`, so `localPath` in the stream-loading method has to change type. The null check stays the same. The interface and other callers probably need the same update, and I still need to check them. A test should pin down these cases: the second-to-last stream yields the last href, the last stream yields "", an unknown href yields "", and matching ignores case. Single-stream books are worth covering too.